Clicking a sort header whose field name contains uppercase letters (for example a camelCase property) adds a new sort entry without removing that field's previous one. The order-by string then holds duplicate or conflicting entries for the same field. A field's old sort entry should be replaced no matter how its name is cased.

The tag reads the gc_order_by request parameter, trims it and lower-cases it, then splits it on commas. It drops any token that equals sortFieldName plus " desc" or " asc", along with empty tokens. Because only the incoming string is lower-cased, a sortFieldName with any uppercase letter never matches its own earlier entry. That entry survives, and the field appears twice in the rebuilt clause. The existing comment even records the hidden rule that sortFieldName must be lower case.

The fix I'm choosing is to lower-case sortFieldName in both comparisons. I am not changing how the parameter is normalized, and I am not forcing callers to pass lower-case names. I'll also rewrite the comment so it describes the real behaviour instead of stating a requirement. How the new entry for this field is appended later probably still uses the original casing, and that needs a look. A test should start from an existing "userName desc" or "USERNAME DESC" entry and check that re-sorting on userName leaves exactly one entry for that field. It should also check that other fields' entries are kept.